The share-reservation bottom sheet does not work. It inflates the share-reservation layout but binds it with the view binding of an unrelated layout. Its binding is private, yet the share observer reads it directly. The seat-count drawable is chosen from the wrong store property. The sheet should bind its own layout, its observer should reach the views, and the image should match the reservation's seat count.

Right now `onCreateView` inflates `R.layout.bottom_sheet_share_reservation` and then calls `SpecialOfferBinding.bind` on it. That binding class belongs to a different layout, so it won't find this sheet's views. `ShareObserver` reads `shareReservation.binding` straight off the sheet and null-checks it the way a lateinit does. With the property `private`, the backing field is private too, so that access can't work. I'll switch to the binding generated for this layout, `BottomSheetShareReservationBinding`, which carries `buttonFinish`, `image` and `textViewShare`. I'll also drop `private`, because a public lateinit exposes its field to Java. A private field plus a getter would be an alternative, but the observer is written against the field. The same binding swap has to happen in the observer's import and local type.

The image selection switches on `reservationStore.value`. It should switch on the seat count, `reservationStore.seats`. Counts 1 to 4 pick their drawable, and anything else, including no value, sets null. The observer ignores null and leaves the image as it was. A test should check that binding the inflated layout succeeds, that each count from 1 to 4 maps to its drawable, and that 0, 5 and no value produce null.